When a map is saved with code parts (an owl part), the save loop in ResourceManagerMod keeps sending the same, now outdated resource info for each later part. It throws away what the server returns. As a result, the map window's resource info can end up with a different modification time than the store's entry. After a save, the open map should hold the same modification time the store records. A test should check this.

Right now the part loop in ResourceManagerMod calls "saveResource" once per PartWriterData and drops the result. Each call therefore passes the original rep._resourceInfo, and the info the client keeps never reflects what the server assigned when it stored the part. That is probably how the map window's ResourceInfo ends up with a modification time that differs from the store's. The fix is to assign the returned ResourceInfo back to rep._resourceInfo on every iteration. That way each later part is saved against the latest info, and the final state is what the server last reported. I prefer this to re-fetching from the store after the loop, because the call already returns what I need. One thing still needs a look: whether "saveResource" always returns non-null on both the local and remote paths.

For the test, stored currently only reports whether the entry exists. I want it to return the store's ResourceInfo, or null on a miss or an exception. Then the owl-part save test can wait until getTimeResourceModifiedRef of the map's shown info equals the store's. The template test's check becomes stored(...) != null. I wait rather than assert once because the save completes asynchronously.